The generated Dagger factories, FormIdGenerator_Factory among them, take their dependencies as inject.PresenterProvider rather than the standard javax.inject.Provider. They should take the standard injection provider type, so they match what Dagger-generated code expects and callers can pass ordinary providers.

Right now FormIdGenerator_Factory imports inject.PresenterProvider and uses it in three places: the sessionIdProvider field, the constructor, and the static create method. get() calls sessionIdProvider.get() and casts the result to SessionId before handing it to newInstance. Nothing in that path needs a presenter-specific type. It only needs something with get(), which is what javax.inject.Provider is. The same mismatch runs through the sibling factories: SessionIdInterceptor_Factory, IntentFactory_Factory, the SessionModule config factory and the feedback view-model factories. Some of those import PresenterProvider from other packages (provider, providers), so I am fixing all of them together, not just this one.

I am switching to javax.inject.Provider and leaving the raw, untyped form in place. A generic Provider<SessionId> would be tidier, but the other untyped factories stay raw as well, and the cast in get() keeps working either way. The InstanceProvider interface stays as it is. I still need to check every call site of create() and of the constructor so they pass a javax Provider. A test should build the factory from a Provider that returns a known SessionId and check that get() produces a FormIdGenerator built from that id.